The network-upgrade item selection still calls the old helpers for the current package name and for the pad check. The rest of the settings code is moving to a consolidated helper naming. This code needs to follow, so the project keeps building and PAD_32 versus USB_32 upgrade picking behaves as before.

Right now the loop over upgradeItems takes the pad branch only when the app's package name, from SetingSystemInfoActivity.getPackageInfo(), equals BaseActivity.getCurrentPackageName() and ImagingStateManager.isPad() is true. In that branch it looks for PAD_32. A non-pad device takes the USB_32 branch instead. A pad whose package names differ matches neither branch, so it gets null. The helper names are being unified across the project. SetingSystemActivity already compares against getLauncherPackageName(), and the pad check becomes ImagingStateManager.isTablet().

I am only swapping the call sites and keeping the branch structure intact. That includes the null result for a mismatched pad and the null-safe literal-first type comparison. I still need to check that getLauncherPackageName returns the same value getCurrentPackageName did, because otherwise the pad branch shifts. A test should pin down three cases: pad with a matching package gets the PAD_32 item, non-pad gets the USB_32 item, and pad with a mismatched package gets null.